The download manager tests spend time on a plain full download and on a refused download. Their value should be weighed against the rest of the suite. The suite should keep its effort on pause and resume behaviour, with coverage moved toward app paths that have no tests yet.

Today the class has two cases I want to drop. downloadCompletesWithTheFilesBytes enqueues SAMPLE with a User-Agent header and waits for STATUS_SUCCESSFUL. It then compares the stored bytes with SAMPLE_FILE, expects a totalSize of 200118 and expects a "content" scheme from getFileUri. refusedDownloadFails enqueues an attachment URL on a forum host and waits for STATUS_FAILED. The pause and resume test probably drives a download to completion too, so some of the happy path may still be exercised. I need to check how much before I delete, rather than assume it.

Coverage that nothing else may pin down is the 200118 size check, the content-scheme check and the failure status. I should look for it elsewhere and accept any gap knowingly. Once both cases are gone, assertArrayEquals, Files, Paths, Map and Collections may have no remaining use in this class, so I should review the imports. No new test is needed here. The remaining tests just have to keep passing.